The quick-stats score model's constructor parameters are being renamed: `iconRes` becomes `statIcon` and `titleRes` becomes `title`. The basketball mapper still passes the old named arguments, so it no longer matches the model and will not compile. It needs to be brought in line so the quick-stats feature builds again.

The basketball mapper builds `QuickStatsScoreUiModel` in two places: the fouls row and the private `buildStatItem` helper. Both pass `iconRes = null` and `titleRes = ...` as named arguments. Once the model exposes `statIcon` and `title`, those old names no longer resolve. The tennis and football mappers need the same update. I keep the helper's own `titleRes` parameter name, because it is local to the function and renaming it does not matter. Only the arguments at the call sites change. Switching to positional arguments would also avoid the names, but the calls mix nullable fields and flags like `canNotAddTeamNames`, so named arguments are clearer and guard against swapped values.

The behaviour must stay exactly the same. The reversed home/away swap and the fouls row's `canNotAddTeamNames = true` are untouched. Any remaining use of the old parameter names elsewhere in the project still needs a look. A test should confirm that the basketball rows keep the same title, a null icon, and the same swapped sides.